The XDM service wrapper has three defects that break list-management calls. When a contact-list callback is decoded, the error phrase, local PUID info and list URI fields are read with the wrong lengths. As a result these strings are truncated, and every field after them is misaligned. Separately, revoking a member from an access-list entry and setting a contact-list entry's display name both send the request code for "remove member". The engine therefore performs the wrong operation. All three should match the engine's message layout and request codes.

In the contact-list callback decoding, the code reads hErrorPhrase, hLocalPuidInfo and hCLListUri each with Dec.getstring(4). A four-byte read cannot hold a real error phrase or URI. Because the decoder is sequential, reading too few bytes also shifts the cursor, so uiCLEntryHandle and the list URI come out as garbage. The engine's struct probably uses fixed buffers, and their sizes need to be taken from its definition. I'm using 255 for the phrase and PUID info and 256 for the URI. I should check the native header to confirm those exact sizes, since an off-by-one here misaligns everything that follows just as badly. Other callback decoders in this file probably read similar fields, so they are worth scanning for the same 4-byte pattern.

The other two bugs look like copy-paste slips. RCS_ALEntryRevokeMemberAsync builds its Encode with IMS_AL_ENTRYREMOVEMEMBERASYNC. RCS_CLEntrySetDisplayNameAsync uses IMS_CL_ENTRYREMOVEMEMBERASYNC. In both cases the parameters appended afterwards are the right ones, but the request code is wrong, so the engine dispatches to the remove-member handler. The fix is to use IMS_RCS_AL_ENTRYREVOKEMEMBERASYNC and IMS_CL_ENTRYSETDISPLAYNAMEASYNC. Those constants need to exist with values matching the engine's table, and if either is missing it has to be defined to match.

A test should feed a callback buffer built to the engine layout, with long strings and a known uiCLEntryHandle, and assert that every field decodes intact. Separate tests should confirm that the revoke-member and set-display-name calls each encode their own request code rather than the remove-member one.